In the stored-record decoding path, the "last record reached, hand over the collected list" logic is copied into three places. It appears on the zero-weight early return, on the bad-timestamp early return, and after a record is appended. One copy is written with nested ifs and the others with a combined condition. That makes the copies easy to let drift apart, and the same duplication exists in the other decoder class. The behaviour should stay exactly as it is today but live in one place per decoder, so future fixes apply to every exit path.

When a stored record arrives, the decoder either drops it or appends it to storeList. It drops the record when the decoded weight is zero, or when the timestamp lies in the future or further back than the offset. In every one of these cases the same check follows. If data[3] equals data[4], which marks the last stored record, and the list is non-empty, it calls callback.onGetStoreData(storeList) and replaces storeList with a fresh ArrayList. The append path writes this as nested ifs and the two early returns write it as one combined condition. All three copies are logically identical. The danger is that someone later fixes only one of them, for example by changing when delivery happens, and a dropped final record then fails to flush the batch.

I'm moving the check into a small private method, deliverStoreListIfLast(byte[] data), and calling it at all three points. I'm not restructuring the branches into one exit point. The early returns skip the rest of the parsing, such as reading resistance, so folding them together would touch much more code for no gain. The edge cases stay as they are. If the last record itself is dropped, the batch is still delivered provided the list is non-empty. If every record was dropped, nothing is delivered. A new list replaces the old one rather than being cleared, so the list the callback receives is never mutated afterwards.

The other decoder class, QNDecoder with its storedDataList, carries the same three copies, and I'm giving it the matching helper as well. A test should feed a sequence of records in which the final one has zero weight, and another in which the final one has an out-of-range time. It should check that the earlier valid records arrive exactly once and that a following batch starts empty.